Several places in the app still cast values that already have the right type. Examples are results from findViewById and routes pulled from AppMemory's routes-by-id map. These casts add clutter and set off IDE and lint warnings. They should go, with no change in behaviour, so the code is easier to read and the warnings stop.

In MapViewFragment, the bus-selection path casts the result of AppMemory.getInstance().getRoutesById().get(bus.getRouteId()) to Route. The cast is there before the code reads getColorAsHex for the line colour. The popup code casts popup.findViewById(android.R.id.message) to TextView before it sets LinkMovementMethod. Both casts are probably redundant. findViewById is generic and infers its return type from the assignment. getRoutesById probably returns a map typed to Route, which I still need to confirm before I drop that cast. If the map were raw, removing the cast would not compile.

I am dropping the casts rather than adding suppression annotations. Behaviour stays the same. The doesRouteExist guard still runs before the lookup, and the "#D3D3D3" fallback for unknown routes is unchanged. I am cleaning up the same pattern elsewhere. MapFragment's colour lookup has a cast that, once gone, leaves its Route import unused, so the import goes too. The findViewById casts in MainActivity, BaseActivity and RouteActivity go as well, along with the widening long cast in StopSpinnerAdapter.getItemId. No new test is needed. A clean compile and the existing behaviour are what matter.